On the older order screen, a failed order or exchange request leaves the create-order button disabled. This happens both when the network call errors and when the server answers "fail". The user cannot try again without leaving the screen. The address lookup also tries to parse a "failback" reply as an address list. The screen should recover from these failures the way the current order screen does.

In CreateOrderActivityBak, the order-submission and exchange callbacks call mBtnCreateOrder.setEnabled(true) only in some success paths. The order callback re-enables it only in its else branch. The exchange callback's else branch shows "兑换成功" without re-enabling, which is fine because the exchange went through. Neither onError nor the "fail" branch of onResponse re-enables the button. So after a "网络异常" or "网络异常，请稍后重试" toast, the button probably stays disabled from when it was tapped, and the screen is stuck. I'll add setEnabled(true) to both failure paths in both callbacks. I won't move it before the branch or into a shared place, because the exchange success path doesn't need it, and keeping the change next to each toast makes it obvious.

The address request has a related problem. It only treats the exact string "fail" as a failure. A reply containing "failback" falls through to JsonUtils.parseList, and that probably throws or produces nonsense. I'll treat any trimmed reply containing "failback" as a failure and skip it the same way.

The shared order test now runs CreateOrderActivityBak as well. Its setup sets EnjoyshopApplication.guanZhuList to an empty list, as for a user who follows nothing. Tests should cover three things: the button becomes enabled again after an error and after a "fail" reply on both the order and exchange calls, the failure toasts show, and a "failback" address reply leaves the screen usable.